When a user backs out of the splash screen, or the screen is recreated (for example on rotation), the delayed launch still fires about three seconds later and opens the next screen anyway. The same happens with the delayed splash. Leaving or recreating either splash should stop its pending launch and release the background timer thread.

Right now both Splash and its nested DelayedSplash call new Timer().schedule(...) in onCreate with a 3000 ms delay and keep no reference to the Timer. A new Timer creates its own thread, and the TimerTask (SplashLauncher or DelayedSplashLauncher) runs on that thread no matter what happens to the activity. Pressing back or rotating destroys the activity, but the task still fires, launches the next screen, and probably holds the dead activity in memory until then. A rotation also schedules a second launch from the new instance. The root cause is that nothing can cancel the timer, because no one holds it.

I'll keep the Timer in a field of each activity and cancel it in onDestroy, before calling super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog, does not lose the launch. Timer.cancel() also stops the timer's thread, and a task that is already running finishes its run but does not repeat. I'll do the same in both classes. A test should finish or recreate each splash before the delay and check that the next activity is never started.